Text truncation crashes when a widget is narrower than even "..." alone, and wrapping a very long word can silently drop the line of text before it. Truncation should fall back to "..." and wrapping should keep every preceding word.

The truncation loop keeps cutting four characters and re-appending "..." while the width still exceeds widgetWidth. Once tempString is just "...", the next substring(0, length()-4) gets a negative end index and throws. I am bounding the loop with tempString.length()>3, so it stops at "..." when nothing else fits. This accepts an overflowing ellipsis rather than returning an empty string. The same loop in CustomFormElementPhoteoAnd1Line needs the same bound. A test should use a width smaller than the width of "..." and expect "..." with no exception.

In the wrapping code, when a word is too wide, only one branch stores the current linea, as linea+trozo, before the word is split. When that branch is not taken, linea is probably overwritten and lost. Adding an else that stores linea and resets fec fixes this. StaticTextAccessors gets the matching else, which adds text and resets indent. A test should wrap a short word followed by an overlong one and check that both appear.